A spectator has no way to get back onto a team from inside the game. The Escape menu only asks "Leave the game?": Enter or a click inside quits, and Escape or a click outside closes it. Someone who has stepped out to spectate is stuck watching until they leave and rejoin. I'd like the Escape menu to also list the map's teams for a spectator, so that pressing a team's number key or clicking its row joins that team. Switching back in this way should obey the same 7-second limit as leaving a team, and it should not be offered in replays.

ChatBox is the Escape menu. Its height is a fixed 60, handleKey quits on Enter and cancels on Escape, and handleClick quits on a click anywhere inside the box and cancels on any click outside it. It draws only the title and the hint line. Nothing in it knows about teams. A spectator (gameState.team below 0) can leave a team with F4 but has no way to rejoin one.

I'll extend this box rather than build a separate picker, because the box already receives every key and click while it is open. The menu will show one 20-pixel row per team below the existing 60 pixels, and the number of rows will come from currentLevel.mapdata.teamCount. When the player is on a team, when there is no level, or when the screen is a replay, there are no rows, so the box looks and behaves as it does now. Row labels use ChatManager.teamName, which is private today and needs to become package-visible. That method returns null outside -1..3, so a map with more than four teams would probably show "null". Number keys start at Keyboard.KEY_1, so this is likely limited to nine teams.

Joining closes the menu. It then checks spark.startTime against gameState.teamLockUntil, which is probably the same lock that F4 sets when leaving a team. If the lock has passed, it sets the lock 7000 ms ahead and sends "changeteam <n>". If not, it adds the "too soon" message. Sharing the field means a quick leave-then-join is refused, just as repeated leaving is. In handleClick the row test must run before the general inside-the-box test, because the rows lie inside the box and would otherwise quit the game. The row test starts at y()+60 inclusive and divides the offset by 20.

The help text in OptionsMenu is also being adjusted. A PlayTest case should wait out the earlier lock and press F4 to spectate. It should then open the menu and press 2 straight away, and confirm that no join to team 1 is heard. After more than 7 s it should do the same again and confirm that the join is sent.